In the bookmark list of the PDF reader, tapping a bookmark or its delete control should act on the row that was tapped. Today the click handlers find the entry with an unclear `j()` call instead of the row's own position. So a jump or delete may not match the bookmark the user chose, which makes bookmarks unreliable.

In `BookmarkAdapter`'s view holder, both click listeners read `pageNumbers[j()]`. One parses that entry and passes it to `ViewPdfActivity.goToPage`. The other passes it to `ViewPdfActivity.saveLastPage` and then shows "Bookmark deleted". What `j()` returns is unclear. Nothing ties it to the holder that received the click, so the page it picks is not clearly the tapped row's. I will index with `getAdapterPosition()` in both handlers. It is read at click time, so it tracks the row even after items shift. That is better than capturing the position in `onBindViewHolder`, which can go stale once a bookmark is removed and the list rebinds.

The parsing and the `bookmarkDialog.dismiss()` calls stay as they are. A non-integer entry still throws `NumberFormatException`. `getAdapterPosition()` can also be `NO_POSITION` (-1) while a holder is detached, which would index out of bounds. That case is worth looking at separately. I should also check what `saveLastPage` does with the page it receives.

A test should bind the stored list "3,7", click the second row, and expect `goToPage(7)`. The delete control on that row should likewise act on page 7.